SameNetInApState does not build against the current network classes. It uses a nested QlinkWifiAP.WifiApIpAddrInfo with an ipAddress field, but the AP address info is now a separate top-level class whose address field is named ip. The state should compile again and still report the AP's IP.

Right now SameNetInApState creates a nested QlinkWifiAP.WifiApIpAddrInfo and reads its ipAddress field. The lookup runs for every type. If QlinkWifiAP.getWifiApIpAddrInfo succeeds, localIp takes the looked-up address. If it fails, localIp keeps its earlier value, which is 0 before any successful lookup. The info holder is now a top-level class in com.tencent.qlink.core.network named QlinkWifiAP$WifiApIpAddrInfo, with fields ip and mac, so the old reference and field name no longer resolve. I'll import that class and use it directly, and read info.ip. I'm not keeping a nested alias inside QlinkWifiAP, because other classes in the package, such as the QlinkNetworkMgr$ callback interfaces, follow the same top-level naming.

The logic stays as it is. A failed lookup leaves localIp unchanged, and a zero IP still overrides any type error and gives -1155 for the sender or -1255 for the receiver. I still need to check that getWifiApIpAddrInfo now accepts the new type. Other callers of the renamed timer helpers (stopCreateTimerOf becomes stopCreateTimerFor, and so on) probably need updating elsewhere. A test should cover three cases: a successful lookup sets localIp from ip, a failed first lookup gives -1155 or -1255, and a failed later lookup keeps the earlier IP.